On the flight share card, the City line does not sit where the template expects. It is meant to fall in the band just below the heading and above the country line, but it ends up in the wrong place. Moving the heading or changing its size also shifts it. The card's text should follow the template's proportions, with City in its fixed slot above Country, whatever size the card is drawn at. It matters because the shared image is what users send to others, and a misplaced city line makes the whole card look broken.

Right now `FlightShareImageViewConstraintContent` reads `scope.helpersHashCode` before `scope.reset()`. It recreates every guideline and compares the hash again after the last `Text`, and calls `onHelpersChanged` when the two differ. The class also takes a `changed` Int that nothing here uses. City already has a guideline created at 0.57593f from the top, but the result is thrown away. City's top is linked to `Heading.bottom` and its bottom to `Country.top`, so its vertical position depends on the Heading box.

That link is the bug. Heading's box reaches down to the parent's bottom, so its bottom edge says nothing about where the heading text ends. Chained between that edge and Country's top, City does not land in its slot. The fix is to keep the guideline in a `verticalCityGuideline` value and link City's top to it, with margin 0. Its bottom stays on `Country.top`, which hangs off the 0.65f guideline. City then sits in a fixed fractional band like every other row, and I update the comment above it to say why. I could instead change Heading's constraints so its bottom hugged its text. That would touch a row that already renders correctly and would still tie City to Heading's content height, so I am not doing that.

The hash check only mattered while guideline offsets were design dp divided by a measured scale, which could differ from one pass to the next. The host view is moving to `aspectRatio(9 / 16f)` with guidelines at plain fractions of the card. Every pass now creates the same helpers, so the comparison probably never fires and can go. `onHelpersChanged` and `changed` leave the constructor. The call site in `FlightShareImageView` must stop passing them, and any other callers need a look too. The host's `imageSizeValue` scale state is being replaced by a city font multiplier there, so overflow of a long city name is handled by shrinking the font, not by moving guidelines.

For edge cases, a null bundle or null city still shows "-", and an empty string still shows an empty line. `uppercase()` still ignores the device locale. A test should pin down that City's top matches the 0.57593f line and sits above Country's top on cards of different widths at 9:16. It should also check that a taller Heading does not move City.